Helper classes that read an activity's or fragment's view model keep downcasting it to the concrete type, for example `activity.viewModel as RegisterUserViewModel`, on every access. This is noisy, and a wrong cast only fails at runtime. The view model should be usable with its real type directly, with no casts at the call sites.

In DelayedRegisterVisitTracker, `activity.viewModel` is cast to RegisterUserViewModel three times: twice to read `requestFrom` and `userType` for `RegisterUserTracker.trackVisitRegisterPage`, and once to add the error to `trackedErrors`. The casts are needed only because `viewModel` is exposed under a broader type than the real one. Sibling helpers for other screens repeat the same pattern, for example ApartmentDetailProvider, LandmarkMarkerAdder and DashboardOwnerRunnable.

If `viewModel` on RegisterUserActivity is declared with its concrete type, which probably means a typed property or a generic base activity, every call site can read it directly. The casts and the RegisterUserViewModel import then go. I prefer this to a local `val` that casts once, because that would still leave an unchecked runtime cast in place. The screens' own view model declarations still need a look, since this only compiles if they expose the concrete type. Behaviour stays the same: the same fields are read and `trackedErrors` still gets the error. A test should confirm that the tracker receives `requestFrom` and `userType` and that the error ends up in `trackedErrors`.